On the blemish screen, holding the before/after button shows the original photo. If the gesture is cancelled instead of released, for example because the system takes over the touch or a parent view intercepts it, the screen stays on the original. It should go back to the edited image whenever the hold ends, however it ends.

The `onTouch` handler in `BlemishActivity` switches on `event.getAction()`. On `ACTION_DOWN` it shows the original bitmap. Only on `ACTION_UP` does it call `faceDetectionImageView.isBeforeAndAfter(false, bitmap)` to bring the edit back. A gesture can also end with `ACTION_CANCEL`, and that case is not handled, so the view stays in before mode. The simplest fix is to let `ACTION_CANCEL` fall through into the `ACTION_UP` case. Both mean the hold is over, and both should restore the edited image and consume the event. I don't want to add a separate branch that repeats the same call. I also don't want a default branch, because that would catch `ACTION_MOVE`, and the comment says moving keeps the original on screen.

I'll update the handler comment to mention cancel. A test should send a DOWN event, then a CANCEL event, and check that `isBeforeAndAfter` ends with false and the edited bitmap. It should also check that the handler returns true.